In the category screen, picking the sort-order entry from the action menu saves the wrong value: it stores the current sort type's ordinal rather than the order. The choice is lost or misread, and the list does not flip between ascending and descending as the user expects.

In CategoryActionClickListener, branch 1 of the action handler reads the fragment's sortOrderValue, turns it into a SortOrder, and then saves sortType.ordinal under the per-file-type preference, starting with the IMAGE case. That writes a sort-type ordinal into an order key. The existing comment even warns that reordering SortType changes what saved values mean. Readers such as CategoryViewModel parse these keys with SortOrder.fromValue and compare against ascending or descending, so the saved value is probably being read as the wrong kind of thing. What the user wants is a toggle, so I will store the ordinal of the current order toggled and update the comment to match.

At the same time the preferences object moves to app.core.AppPreferences, so the import changes here as in the other files. A test should pin down that invoking item 1 twice on an image category flips the stored order and then returns it to its starting value. It should also check that an ascending start is saved as descending.